The SMS receiver for profile confirmation fills in the code field using a hard-coded numeric view ID. That literal breaks silently whenever resource IDs are regenerated, and it hides which field is meant. It should refer to the confirmation-number view by its symbolic resource name, like the rest of the profile views.

When an incoming SMS body yields digits, the SmsReceiver puts them into the confirmation field by calling view.setText with the literal 2131493090, then calls checkCode. That number is a generated resource ID. It only works while the build happens to give the same value to the confirmation-number view. The same literal also sits in ModifyProfileConfirmationView for checkCode and the font setup. If the receiver and the view drift apart, the code would land in the wrong widget or none. I am replacing these with R.id references across the related views, so here I import com.elbebex.gameday.R and use R.id.lsi_confirmation_number.

The empty-value guard and the checkCode call stay as they are. The main thing is that the receiver and checkCode name exactly the same R.id, so the value written from the SMS is the value that gets verified. A useful test delivers an SMS with a body like "Code 12-34" and checks that the confirmation field then reads "1234". It should also check that a body with no digits leaves the field unchanged and does not trigger checkCode.